Several helpers take a `MutableState` but name the parameter `...Delegate`, e.g. `termsDelegate` in `acceptTerms`. Nothing is a Kotlin property delegate; the code just reads `.value`. The names mislead readers about how the state is used. They should say they hold state, with no change in behavior.

`acceptTerms(termsDelegate)` reads `termsDelegate.value?.optInt("version") ?: 0` and posts that as "version" to "/auth/accept-terms". Its `String` overload wraps a fresh `JSONObject` in `mutableStateOf` and calls it. No `by` delegation happens anywhere. The parameter is a plain `MutableState<JSONObject?>` read through `.value`, so "Delegate" is the wrong word. The same pattern runs through `login`, `registerUser`, `enableTwoFactor`, `changePasswordFlow` and the `offerDelegate` field in `SendScreenDisposable`. I rename them together so the naming stays consistent, using the `...State` suffix. I keep the `MutableState` parameters rather than switching to plain values. That would change the call sites and the point at which `.value` is read, which is a separate decision.

The positional `String` overload call doesn't care about the name. Any caller that uses named arguments, such as `termsDelegate =`, would break, so I still need to grep for those. The "version 0" fallback and the KDoc stay untouched. No new test is needed, and the existing ones should pass unchanged.